The provider classes in app.di2 and the other DI packages implement c_2 and wrap each module result in e_2.e, both from the wn package. These names say nothing about their purpose. The providers should use the standard dependency-injection factory and null-check types, so readers and tooling recognise them and the DI code is consistent.

Right now ProviderOfSessionStore implements c_2<LocaleProvider>. Its static provideSessionStore returns coreModule.provideLocaleProvider() passed through e_2.e, and the Javadoc names e_2.e as well. From how it is used, c_2 probably plays the role of Dagger's Factory interface. e_2.e probably acts as the not-null check applied to @Provides results. I still need to confirm both against their definitions before I treat them as equivalent. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the wn types, because the real library types are what readers expect.

The same swap has to happen in every provider that imports wn.c_2 and wn.e_2. Some live in app.di2 and others in app.di.component and app.di3. For each one I change the imports, the implements clause and the return expression together, plus the Javadoc wording where it names e_2.e. The method signatures and the module call each provider makes stay the same. After that I need to check whether anything else still references wn.c_2 or wn.e_2. A test should pin down two things: that provideSessionStore returns the module's LocaleProvider unchanged, and that it fails when the module returns null.